On a fresh install, the first recent-message list holds only the assistant conversation ("聊她小助手"). Even so, the app asks the server for intimacy with that entry and records that the intimacy list has been loaded. The assistant has no intimacy, so this request is wasted. Worse, real contacts that show up later never get their intimacy loaded. The assistant should be left out of the request, and nothing should be recorded until a real contact is asked about.

Right now `getIntimacyList` in `RecentMessageViewModel` drops only null uids with `Objects::nonNull`, then asks the server about whatever remains. On a new install the first list is just the assistant. Its uid passes that filter, so the request goes out and the "loaded" flag gets stored under "V1:IS:GET:INTIMACY:LIST". The flag probably makes later lists skip the intimacy load, which would explain why real contacts who arrive afterwards are left without intimacy. The fix is to also filter out `AppConfig.ASSISTANT_UID` alongside the nulls. The existing early return on an empty list then covers the assistant-only case, and no call or flag happens. Filtering inside the view model, not at each caller, keeps the rule in one place. I swap the `Objects` import for `AppConfig`.

I am extending the test `firstListLoadsTheIntimacyAndTheServerUpdatesIt`. It first opens the fragment with only the assistant row and waits briefly. Then it asserts that the flag is still false, defaulting to false when the flag is absent. It tears that host down, adds two real contacts, Alice with intimacy 20 and Bob with 55.5, and reopens. It then waits for both intimacies to arrive and asserts that the flag is true. Using two contacts checks that the whole list is loaded, not just the first entry. The check for custom-notification updates afterwards stays as it was.